The push registration thread and the notice list screen each contain their own copy of the same HTTP fetch: open a connection with a 10-second connect timeout, read the UTF-8 body line by line, and return it as text. Any change to timeouts or encoding has to be made in several places, and the copies have already drifted apart. The fetch-a-URL-as-text logic should live in one shared place, with each caller's behaviour kept as it is.

DBGcmRegister.run builds the register.php URL from mIp, mPort, the encoded mRegId, CP_ID, MEDIA_ID and mGubun. It opens an HttpURLConnection with a 10000 ms connect timeout, reads the stream through a UTF-8 BufferedReader into a StringBuilder, closes the reader and disconnects, then parses deviceNum from the JSON. GCMView has a near-identical block for noticeList.php, except that it never calls disconnect. That is the drift. CommonUtilities already holds the shared IP, PORT, CP_ID and MEDIA_ID, so a package-level static helper there that takes an address and returns the body string fits naturally. A separate HTTP client class would be heavier than two callers need.

The helper takes over the existing sequence exactly: same timeout, same charset, lines joined with no separators. It also disconnects once the body has been read, so GCMView picks that up too. It throws IOException, and the existing catch (Exception) in run still handles that and the JSON errors, logging "register fail". The BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused in both callers and should go. As before, the reader is not closed if reading throws partway; I'm keeping that the same. A test should check that a served JSON body comes back unchanged and that deviceNum is parsed from it.